Toast display is scattered across a general-purpose dialog helper. Export and import completion handlers call it, and so do other callers. Toast and info-message display should live in one dedicated dialog manager, so every completion path shows its messages through a single, consistent entry point.

Right now the navitem ExportDoneRunnable reports its outcome through DialogUtils.showToast. On success it first clears the adapter's selection when getExportItem returns -2, then shows dialogs_Exported. On failure it shows the OperationResult's message. Toast display is moving into InfoDialogManager. The showToast signature stays the same: a duration int, a Context and a String. Because of that, the only things that change here are the import and the two call sites. I will not keep a thin DialogUtils forwarder, since every caller should point at the new owner.

Many other places follow the same pattern. These include the vhf and logbook completion runnables, aircraft import, ExportResultRunnable and DmeAlertDialog. Some of those also still reference ProgressDialog and should move to ProgressDlg.dismissSafely. I still need to check that no leftover DialogUtils.showToast callers remain before the build goes through. A test should pin down that both branches still show the same text with duration 1, and that the selection-clearing condition is unchanged.